The analytics bridge is written against a local connector package whose methods have unclear single-letter names (a, b, d, f), so it cannot plug into the real Firebase analytics connector or its Deferred injection. It should build directly against those Firebase interfaces, with readable method names throughout, so the bridge works with the real SDK and is easier to maintain.

Right now AnalyticsEventListener implements AnalyticsConnector.Listener from the local connector package. Its callback is a(int, Bundle), it forwards events with nullableReceiver.b(name, extras), and it logs through Logger.f().i(...). These names say nothing about what they do. Firebase's real interface is AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered, so I move the import to com.google.firebase.analytics.connector and implement that interface directly. I could keep a thin local interface and adapt the SDK to it, but that only keeps the cryptic layer alive. The receiver call becomes onEvent, which means EventDispatcher and its implementer BatchingEventLogger change together. Logging goes through Logger.getLogger(), and I use v for the per-message trace because it fires for every message. The behaviour I must keep is the early return on a null receiver, the early return on a null bundle, and routing "clx" events to the clx receiver and everything else to the default one.

The bridge also moves from the local Provider and Promise types to Deferred and Provider, using whenAvailable. The test's fake connector then has to implement the whole SDK interface and return an AnalyticsConnectorHandle. That test should pin down three things. Events logged before the connector arrives are queued and flushed once the deferred handler fires. Registration is attempted for both origins, with a null return for "clx" handled cleanly. Events still reach listeners added through the connector listener.